The checkout code imports CheckoutStep from several different packages: steps, step and validation. The enum has to live in one agreed package, and every consumer must import it from there. That keeps the build compiling and leaves one clear home for checkout step definitions.

This presenter pulls CheckoutStep from presentation.ui.checkout.steps. Other checkout files reference it under checkout.step and checkout.validation. Probably only one of these matches where the type really lives, so the rest are stale references and will not resolve. The cause is the package drift, not any logic in this file. I am settling on checkout.section as the single home for CheckoutStep. Adding typealiases or keeping duplicate declarations in the old packages would only leave the ambiguity in place.

For this file, the fix is to point the import at checkout.section.CheckoutStep. Nothing that uses the type needs to change, assuming the enum's constants keep their names after the move, which I should confirm. The contract file and the checkout fragment get the same one-line import fix. I still need to search the project for any remaining references to the old packages. I also need to make sure the class file actually sits under checkout.section. A successful compile is the main check. Existing presenter tests that exercise step handling should pass unchanged.